The demon window's tests cover only seeking, the locked level-70 tab and opening a bag slot. The commonest actions are not covered: putting a bag demon onto the role's ring, and queueing and decomposing a demon once the player reaches level 70. A regression in either would go unnoticed. The slot-opening test also assumes a bag with no open slots, which leaves no room for a real demon to act on. I want the scripted server to hold a demon in the bag, tests that pin down the requests and on-screen results of both flows, and waits long enough not to fail on slow runs.

The demon tests log in with the demon.json script, dismiss the opening dialog and tap through to the demon window. From there they check the seek request (6103) and its failure text, that the level-70 tab is refused without sending 6144, and that tapping the first bag slot asks for a price (6147, grid 0) and opens it (6130, grid 0). The last check counts lock icons on the screen and expects 15 of 16. The waits in the test methods' checks are 3000 ms. Because the scripted bag has no open slots and no demons, the equip and decompose paths, which are the most used, go untested.

I will change the script's 6101 answer so the bag holds one demon and one empty slot. That changes the slot-opening test. The first two slots are now open, so the first locked slot is the third. I tap its position, expect grid id 2 in both 6147 and 6130, and expect 13 lock icons afterwards. I rewrite the comment in that test to match and update the class Javadoc to list the new answers: 6101 with the demon, 6130 for the third slot, 6125 placing the demon on the ring, plus 6144, 6138 and 6140.

The first new test equips the demon. I tap the bag demon and wait for "穿上", then tap it and decode the MoveDemonReq on 6125. Its source must be grid 0 with view type 1 (the bag), and its destination the player's own role id with view type 2. After that the system message naming a level-2 blue 玄冰仙元 must appear. Checking the message alone does not prove the item moved, so I also dump the screen. The quoted name must appear exactly once, and after the DemonRoleCore view. That shows it sits on the ring and has left the bag.

The second test needs the player at level 70 before the window opens, otherwise the tab only shows "70级开启". Rather than add a second script, I push a RoleAttrChangedNty on opcode 60 with attribute 59 set to 70 right after login. To do that I split the existing open() into a wrapper around open(Start), so the test can log in, push the attribute change, and then run the usual taps. After tapping the tab I await 6144 and the "黄色碎片:" label. Tapping the demon and then "出售" should send 6138 (GetTipsReq for grid 0) and show "LV2". The decompose button sends 6140, whose OnDecomReq must carry exactly the short array {0}.

For the result, waiting for "7" alone is weak, since a 7 could appear anywhere. I match the dump with a pattern that puts the "7" XText right after the "黄色碎片:" label. A short final wait confirms that 玄冰仙元 no longer shows. That wait asserts the absence, so it is kept brief rather than given the full timeout.

Alongside this I raise every wait and awaitRequest in the class from 3000 to 5000 ms. The new flows take more taps per test, and the longer timeouts cost nothing when a run passes. The level push and the 6144 exchange are probably racy against the window's first layout, which is another reason the tests await the request instead of sleeping. The tap coordinates for the demon, the popup button and the decompose button depend on the layout and will need checking against a screen dump if the layout moves.